When the app's version name is empty, requests short-circuit to a local 412 response. Every such response reuses one shared builder, so concurrent calls can overwrite each other's request, code or message. Each short-circuited call should get its own independent response.

Right now `emptyResponseBuilder` is a single `Response.Builder` stored on the `NetworkRepository` object. It is preconfigured with HTTP/1.1 and a "{}" JSON body. In the empty-version-name branch, every call mutates that builder with `request(request)`, `code(HTTP_PRECON_FAILED)` and `message(...)` before building. OkHttp builders are mutable and not synchronized. Two interceptor calls on different threads can therefore interleave, and one call can build a response that carries another call's request. A single `ResponseBody` instance is also shared across responses, and it can only be consumed once.

I will turn the property into a getter, so each access creates a fresh builder with a fresh body. I prefer this to synchronizing around the shared builder: it is simpler, it needs no lock, and the cost is trivial. One side effect is that the `MediaType` lookup from Koin now runs on every access, which is fine. I also need to update the comment, which still says the builder is shared.

A test should fire two short-circuited requests, check that each response reports its own request, and check that both bodies can be read as "{}".